The click handler for the seed, wave and express-group screens still refers to the shared activity utility class by an outdated package and method name. It also starts its coroutines through an internal default-arguments helper instead of the public kotlinx launch API. Neighbouring listeners have already been moved to the public coroutine and navigation APIs, so this handler no longer fits with them and is hard to read or build against. It should use the public APIs and the utility class's current location, and every click kind must behave exactly as it does now.

Three click kinds launch work on the view lifecycle scope of their host. The SeedFragment path, the BrateNoInfoFragment path and the SeedDetailInfoDialog path all call BuildersKt.launch$default with null for the context and start arguments and a mask of 3. That helper is the bridge Kotlin generates for default parameters, and it is not meant to be called from Java source. Mask 3 sets the bits for the first two optional parameters, so the effective context is EmptyCoroutineContext and the start mode is CoroutineStart.DEFAULT. I can spell out those two values and call the real launch directly with no change in behaviour. The other listeners being converted, such as the seed-detail and dispatching lambdas, already follow this explicit form, so it keeps the code consistent.

The two FragmentCoroutine launches only need the call shape changed. The constructor arguments stay as they are: the host fragment, the seed total, a null completion, and the kind codes 14 and 18. The inout-dialog path is different. It currently builds a ShowInoutDialogCoroutine object by hand. I would rather pass a block that takes the scope and continuation and forwards them to the suspend function that shows the dialog. That is how the other files now hand suspend work to launch, for example SeedColumnUpdater and SendGoodsLambda. It also avoids constructing a continuation-style class directly from Java. I still need to check that the dialog function in its Kt facade takes (Inout, SeedFragment, Continuation) in that order, and that the block's return type is accepted as the suspend block parameter.

The express-group branch calls ActivityUtils.withFragment. The utility class now lives under app.common, which other files already import from there. Its entry point for running a FragmentAction against a fragment is dispatchAction, so the import and the call both change. I still need to confirm that dispatchAction takes the fragment and the action in that order, and that FragmentAction with kind 2 still gets the TeldaRio fragment, the group item binding and the ExpressGroup as it does now.

One thing to watch: getViewLifecycleOwner throws if the fragment's view is gone. That risk is the same with either launch form, so this change neither adds nor removes it. The null checks on each handler callback stay as they are, and every branch keeps returning right after launching.

A test should click each kind and check three things. First, a coroutine is started on the host's view lifecycle scope with an empty context and default start, so it runs immediately, the same as before. Second, the inout dialog opens for the clicked Inout. Third, the FragmentCoroutine gets kinds 14 and 18 with the right seed totals. For the express group, the dispatched action should be kind 2 and should carry the same binding and group as the clicked item.